The test Javadoc comments start with labels like "J43:", "J4:" or "J5:". Someone reading the tests cannot tell what these codes mean. The comments should just describe the behaviour each test checks, without the codes, so they read clearly on their own.

In UpdateBindMobileActivityTest, the comments on theBoundMobileChangesWithCodesToBothNumbersAndTheUserLogsInAgain and eachEmptyFieldStopsTheChange both start with "J43:". RegistActivityTest has the same pattern with "J4:" and "J5:". These codes are probably references to some outside journey list. Nothing in the test sources says what they mean, so they are noise to a reader, and they can drift out of date with nobody noticing. The rest of each sentence already says what the test does.

I'm dropping the prefix and capitalizing the first word that follows it. I'm not replacing it with a longer explanation, because the test method names already describe the behaviour. The sentence wording, method names and test bodies stay exactly as they are, so there is no behaviour change and nothing new for a test to pin down. I still need to search the other test classes for leftover "J<number>:" prefixes so the cleanup is consistent.